The LayoutStore interface names its desktop parameter basicName, while its own Javadoc describes that value as the "desktop name". The mismatch makes the contract harder to read and implement. The parameter should be named for what it actually holds, with behavior left unchanged.

LayoutStore declares load(ownerKey, basicName) and save(ownerKey, basicName, jsonText), and the anonymous implementation returned by disabled() uses the same names. Every Javadoc tag describes the value only as "desktop name". So "basicName" adds nothing and suggests some other kind of name exists, possibly a reduced or canonical one. I plan to rename it to desktopName in both abstract methods, in their @param tags, and in the disabled() overrides. That keeps the interface, its documentation and its built-in no-op implementation consistent with each other.

I'm renaming rather than only expanding the Javadoc, because the name itself is what misleads. A Java parameter rename is source- and binary-compatible: callers pass arguments by position, and overriding methods may use any names they like. Other implementations of LayoutStore therefore don't strictly need to change, though they probably deserve the same rename for consistency, and I'll check them. The disabled store keeps returning Optional.empty() and doing nothing on save. No behavior changes, so no new test is needed beyond the existing suite compiling and passing.